The executor decorator type from com.elnovex.executordecorator is called `a`. That name says nothing about what the type is, and it makes the generated factories, components and injectors hard to read. Give it a meaningful name everywhere it is used, including its accessor, without changing behaviour.

Right now GridViewFactory holds a Provider of com.elnovex.executordecorator.a<GridView>. Its static create passes an a<GridView> to GridFactory.unwrapGridView and wraps the result in Preconditions.checkNotNullFromProvides. The name `a` is unclear. The Kotlin callers read through asDecorated(), which does not match what the type really is: a holder of a decorated value. I will rename the type to ValueHolder and its accessor to getDecorated. I am not adding a new wrapper or alias, because that would leave two names for the same thing. The rename changes only types in the field, the constructor and the static create signatures. The null check and the delegation to unwrapGridView stay exactly as they are.

Every user has to move at the same time. That covers ExecutorDecoratorFactory, the provider fields in the component classes, ChangePasswordActivityInjector, PreHomeComponentHolder and its lazy decorators, and the GridFactory module methods. The generated code should probably be regenerated, not edited by hand. A compile of the full project should catch any reference I miss. Tests only need to confirm that create still returns the unwrapped GridView and still throws on a null result.